The shared composable slots for the storage settings screen have names that are unclear numeric tokens like `lambda$2120827454` and `lambda$_687484199`. In the call sites there is no way to tell the retry label from the clear label, or the delete icon from the close label, without jumping to the holder object. That makes the screen hard to read and review, and easy to wire the wrong slot. Each slot should have a name that says what it renders, and every place that uses them should keep working with exactly the same look and behaviour.

The object `ComposableSingletons$StorageSectionKt` holds several reusable composable lambdas. There are RowScope text slots for retry, the red "clear" label in QuanemexColors.error, cancel, close, the image-failed retry and open-in-browser. There is also a plain no-receiver slot that draws the 13 dp delete icon at 85% alpha. Last, a SubcomposeAsyncImageScope loading slot centres a progress indicator. Each one is named only by a backticked `lambda$` plus a number, so nothing in the name says which label or icon it is. The KDoc and comments on the clear and delete slots already explain their roles, which shows the names themselves carry no meaning.

I plan to give each field a name that describes it: retryText, clearText, cancelText, deleteIcon, closeText, imageLoadingContent, imageRetryText and openInBrowserText. I am keeping the object, its name, the `internal` visibility and every lambda body and type as they are. Another option would be to inline the lambdas at each call site. That would copy the clear label into the three or more places that use it, and the delete icon into both the cloud and local rows. Keeping the shared instances and only renaming them is the smaller, lower-risk step.

Because these are plain vals, every reference has to move in the same change. In StorageSection that means the retry button in the error card and the cloud and local "clear" buttons. It also means the confirm-clear button in the local dialog, the dismiss button, and both delete IconButtons. The references to closeText, imageRetryText, openInBrowserText and imageLoadingContent probably sit further down in that file or in a preview dialog, and I still need to check them. Any other file that reaches into this object by the old names would stop compiling. So I will search the project for the old `lambda$` identifiers.

Behaviour should not change at all. A UI test would be enough to cover it. It should check that the error state shows the retry label and that the clear buttons use the error colour. It should also confirm that the delete icon still triggers deleteCloud or deleteLocal for the right id. A successful build confirms no stale references remain.